In VoiceRecordPopup, and in several other UI classes (the chat adapter, the voice/image item holder, the mobile register presenter, the web view fragment, the main fragment), visibility is set and checked with bare integers like 0 and 8. A reader has to remember which number means visible and which means gone, and the intent of each state switch is hard to see. I want these calls to name the visibility states the Android framework already defines, so the idle, recording, sending and cancel-tip transitions read plainly. Behaviour must stay exactly the same.

VoiceRecordPopup switches between three views: idleView, recordingView and sendingView. It also switches between two tip views, normalTipView and cancelTipView. It does this with setVisibility(0) and setVisibility(8). The code involved is the level == -1 branch that dismisses the popup, resetToIdle, setCancelState, showAt, showSendingFeedback and showCountdown. isCancelState compares cancelTipView.getVisibility() == 0. These values are View.VISIBLE and View.GONE, but nothing in the source says so. Checking a transition, for example that showAt hides sendingView and idleView and shows recordingView, means translating each number in my head. The same bare numbers appear in the other classes I'm touching. There they go to setVisibility, setProgressVisibility, setNavVisibility, setLoadingVisibility and setBackVisibility.

The fix is to replace each literal with the framework constant it equals: 0 becomes View.VISIBLE and 8 becomes View.GONE. The values are identical, so no behaviour changes. I'm not adding my own named constants or a helper such as showOnly(view). Either would invent a second vocabulary for something Android already names, and a helper would change the shape of code that is otherwise straightforward. I'm also not changing which states are used. For example, I won't swap GONE for INVISIBLE where it might look nicer. That would alter layout and is out of scope.

Edge cases are few, but there are some. The comparison in isCancelState must become == View.VISIBLE so that its meaning matches setCancelState. Only visibility arguments should be touched. The 49 passed to showAtLocation in showAt is a gravity value, not a visibility, so it stays as it is. The 500L delay and the -1 sentinel for level also stay. In ImageItemHolder, setProgressVisibility takes two visibility ints plus a boolean. Only the int arguments change, and their order (VISIBLE, GONE versus GONE, VISIBLE) has to be preserved exactly. Each file needs android.view.View imported. VoiceRecordPopup already uses View in showAt's signature, so it should be covered. MobileRegisterPresenter lacks the import, so I add it there. The fragments and adapter probably import View already, but I'll confirm while compiling.

No new test is really needed beyond the build passing, because the constants compile to the same values. If I want something to pin it down, a small test would do. It would drive VoiceRecordPopup through setCancelState(true) and check that isCancelState() is true and normalTipView is GONE. It would then call resetToIdle and check that idleView and normalTipView are VISIBLE and the others are GONE.